AppConfig is moving to a Kotlin object that exposes the application as an `application` property. The network interceptors and other Kotlin callers still call the old `AppConfig.getApplication()` and must follow, so the app builds again and still sends the same version and channel headers.

Today NewClientInterceptor reads the app version code and channel through `AppConfig.getApplication()` and puts them in the versionNo and channel headers. Once AppConfig is a Kotlin object with an `application` property, Kotlin code reaches it with property syntax, so I switch both calls to `AppConfig.application`. A thin compatibility `getApplication()` function on AppConfig would also work. But it would keep two ways to reach the same value and probably clash with the getter Kotlin already generates for Java. Java callers such as the new phone-update presenter use `AppConfig.INSTANCE.getApplication()` instead.

Only the access changes. The header names and the values built from AndroidUtil stay the same, and so does the token logic. The same edit has to go into FeldsherInterceptor, MedicClientInterceptor and the live replay and share screens. I still need to search the rest of the project for leftover `getApplication()` calls on AppConfig. A test should check that a request through this interceptor still carries versionNo and channel with the values from the application context.